The detection-reporting code in McsScanner is hard to read because its names carry numeric suffixes that say nothing. There is treport2 of type ScanReport and treport of type ScanReport2, so the "2" lands on opposite sides, and there is profiles2 next to profiles. The same habit shows up elsewhere in the scanning code, for example ScanResult2 and getName2. I want these renamed to descriptive names so a reader can tell what each value holds. Behaviour must stay exactly as it is.

In reportDetections, a result with infections has each one turned into a Threat, and those are wrapped with ScanReport.create into a local called treport2. When a listener is set, the signature profiles are converted into an array of ProfileSet called profiles2. Then ScanReport2.create combines the two into treport. If that report has data with a non-empty item array, it is stored under the attribute "McsObjectScanner.Detected.Obj" and listener.onStarted is called. The names are the whole problem. The "2" marks the local on one line and the type on the next, so treport2 and treport are easy to confuse, and profiles2 hides the fact that it is the converted form of profiles.

I'll rename the locals to report, profileSets and detectionReport. I'll also rename the type ScanReport2 to DetectionReport, because it describes the combined detection data better than a bare suffix. Renaming only the locals would leave the mismatch between type and variable in place. Since the type changes, its declaration and every other use of it need updating. The same goes for the sibling renames in DeviceScanner: ScanResult2 becomes ScanResult and getName2 becomes getType, and every implementer and caller of those has to move too. The attribute key string stays exactly as it is, because whatever reads the attribute probably depends on it.

None of the logic changes. The null case keeps working: report stays null when there is no result, and it is handed to the factory unchanged, as the existing comment says; I'll update that comment to the new name. The condition on getData().getItems() stays the same. A test should confirm that the attribute is set and onStarted fires only when there are detection items, and that nothing happens when the result is null or empty.